When both coordinates in the fixed weather location dialog parse, the tag 1 branch of ThemeUpdateContinuation stores the pair and then calls commit() on its dialog. AnimationContext, the dialog type it now uses, has no such call. The dialog should close once valid input is stored.

AnimationContext already has several closing entry points named by its callers: dismiss, finish, startTransition and onInputAccepted, each meant to release the binding once. Tag 1 of ThemeUpdateContinuation now receives an AnimationContext in place of a ToggleTarget. It stores the coordinates in SettingsHolder.savedValue, then calls target.commit(), which AnimationContext does not yet offer. I am adding commit() as one more final alias that only calls dismiss(). That keeps cancelling the work and detaching the root view in one place, so this path cannot close the dialog twice or half-close it.

I could instead change the call site to onInputAccepted(). I prefer to keep the caller's name and list commit in the class comment beside the other names. A test should check that commit() runs only when both fields parse: one bad field sets its error, leaves the dialog open and leaves savedValue as it was. When both fields are valid, the dialog's work is cancelled and its root view is removed from its parent.